The stage layout classes no longer compile. Each one imports the enemy tank type enum and the tile type enum from old package paths, and the paths differ from one stage file to another. The enemy tank enum now lives nested in the player tank class in the ai package, and TileType is nested in Tile. Every stage needs to point at those locations so the project builds again, with no change to any stage's content.

Today this StageLayout imports TankType from core.ai.enemy and TileType from engine.map, and it uses static wildcard imports of both. The stage then fills spawns with a 20-entry array of bare constants such as ARMORED, HEAVY, RAPIDFIRE and NORMAL. The other stage files have the same fault, and their stale import paths don't even agree with each other (logic.tank.ai, logic.ai.tank, logic.tank.enemy, core.unit.tank). The enum has been consolidated as PlayerTank.Upgrade in the ai package, and TileType is now nested as Tile.TileType. These stage classes are just the consumers left behind.

The smallest fix is to retarget the imports and change the array element type to Upgrade. Because this file uses static wildcard imports, the tile grid and the spawn constants need no edits. Only the import lines and the new Upgrade[] expression change. I have to confirm that Upgrade defines all four constants this file uses: ARMORED, HEAVY, RAPIDFIRE and NORMAL. I also need to check that SpawnQueue.spawns is declared as Upgrade[], since assigning to it otherwise fails. Two static wildcard imports could clash if Upgrade and TileType share a constant name; that would only show up where such a name is used bare, so I should check it. A test should verify that each stage still has 20 spawns in the same order, with no null slots.